The app's UI helpers are split across two classes. AppUtils just extends AppUtils2 and adds a snackbar helper, and callers use both names for the same toasts. They should live in one helper class that every caller uses, so there is only one place to look and maintain.

Right now AppUtils is a thin subclass of AppUtils2. It inherits everything and adds only the snackbar helper. Its own doc comment calls AppUtils the name most callers use, yet screens such as ProfileVideosFragment still import AppUtils2 and call AppUtils2.showSuccessToast and AppUtils2.showToast. I want AppUtils to be the single standalone class that holds the status bar, boost label, formatting, dialog, toast, snackbar and permission helpers. Keeping a subclass alias would be the smaller step, but it would keep two names alive for the same calls.

In this fragment the change is only the import and the two call sites inside the delete-result observer. The arguments and the null-means-failure check stay as they are. Other callers, including ProfileVideoListFragment, DraftVideosFragment, NotificationFragment, ProfileActivity and PeopleFragment, need the same switch. The project probably should not reference AppUtils2 anywhere once this is done, and I still need to search for any leftovers. A test should check that the success and failure toasts still fire with the same messages.